The image list crashes on older Android devices. When it builds each row, the app calls a view lookup that only exists from API 28 onward, so earlier versions fail with a missing-method error. The list should show thumbnails, titles and text on every supported Android version.

In ErgImageListAdapter's getView, each row looks up its thumbnail ImageView and its title and text TextViews with View.requireViewById. That method was added in API 28. On devices below that the call has no target and throws as soon as a row is drawn. If the app's minSdk is below 28, which seems likely given the problem, then findViewById is the right replacement: it has been on View since the first API level. I could add an SDK version check, or use ViewCompat.requireViewById, but those add branching or a dependency for no real gain. The layout is inflated from R.layout.erg_image_list_item right there, so the ids will be present.

The one thing lost is the fail-fast exception that requireViewById throws when an id is missing. In Kotlin, findViewById's platform type would simply give a null-pointer error instead, which is acceptable for a fixed layout. The row logic itself stays the same, including hiding the text view when image.text is null or empty. Other requireViewById calls elsewhere in the project probably need the same fix, and I should search for them. A test should inflate a row on an emulator below API 28 and check that it renders.